The splash ad manager throws away a full-screen ad that is still loading. If the load method is called again before the load finishes, it treats the ad as stale, releases it and starts over. The result is wasted requests and possibly no ad ever appearing. A pending load should be kept.

Right now lastLoadTime is set only in onAdLoaded. Until that callback fires it stays at its previous value, which is 0 on the first load or the time of the last successful load. So a second call during a pending load computes forceRefresh as true whenever more than AdConfig.adIntervalMillis has passed since that value. That is always true on the first cycle. The manager then calls release() and starts a fresh DefaultFullScreenSource, and each repeated call cancels the one before it.

I'll stamp lastLoadTime when a load starts, just before creating the new source, and keep stamping it again in onAdLoaded so the ad's age still counts from the successful load. I'd rather not add a separate "loading" flag, because the timestamp already drives the staleness check. One edge case remains: a load that never calls back is only replaced once the interval has passed. isAdReady also reads lastLoadTime, so it probably needs a check that it still treats a not-yet-loaded ad as not ready. A test should call the method twice in quick succession and assert that only one source was created and none was released.